Only the first tab switch shows an interstitial ad. After that one ad, no new ad is loaded, so no later switch ever shows one until the activity is recreated. The ad is also held in a static field, so it outlives the activity that created it. Separately, the OS name lookup calls levels 11–13 "Ice Cream Sandwich" and calls every level from 21 up "Lollipop". Ads should keep appearing on later switches, and release names should be correct.

Today MainActivity keeps mInterstitialAd in a static field. It calls requestNewInterstitial once, in onCreate. The tab-switch handler shows the ad only when isLoaded is true, and nothing requests a new ad afterwards, so every later switch goes ahead with no ad. The static field is shared by all instances and keeps a reference to whichever activity created it last. My plan is to make the field an instance field and call requestNewInterstitial right after show(), so the next ad is loading by the next switch. I prefer this to re-requesting from some later callback: each show is always followed by its own request, without tying the load to activity recreation.

The test can no longer assert against the static field. The current isLoaded checks would also be flaky in a test. I'll replace main.mInterstitialAd with an anonymous subclass whose show() increments a counter, call requestNewInterstitial, then switch to tab 2 and back to tab 1. The test checks that tab 2's activity is TabContacts, that tab 2 is highlighted, and that show ran twice. That last check is what proves the ad is re-requested.

For getOsName, levels 11–13 should read Honeycomb, and Lollipop should cover only 21–22. Levels 23–28 get their names, and 29 and up fall back to "UnKnown". The name test should include 11 giving Honeycomb and 35 giving UnKnown.